The Bluetooth test class has the same setup steps copied in several places. The steps that wait for the listening server socket and connect the guest device appear in full inside serve() and again in one test that sends a malformed name. The steps that set up a hosted game as white against Bob and read past the handshake are repeated inline in the undo test, only because that test needs unlimited clocks rather than the five-minute preset. I want each sequence written once and reused, with every test's behaviour left exactly as it is, so future protocol changes touch one place.

Right now serve() calls listen(), then fetches the m_server listener from phone.gameBT(). It waits until that listener's m_ss field is non-null, then joins on the shadow BluetoothServerSocket's deviceConnected for the remote device at GUEST_ADDRESS. After that it writes "Bob" and follows to the game activity. The test that sends the non-UTF-8 name repeats those four connection lines word for word after its own listen() call, because it has to send a different name and cannot use serve(). Separately, hostGame() hard-codes Clock.Preset.TIME_5 in its options call, then serves, reads five UTF strings and skips 8 bytes. undoTravelsBothWays reproduces all of that by hand with TIME_UNLIMITED and then gets the game through game.onGetGame().

The cause is that neither helper splits at the point where callers differ. The malformed-name test differs only after the connection is made, and the undo test differs only in the clock preset. So the fix is to pull the connection steps into a small private method, connectGuest(), that serve() and the malformed-name test both call. hostGame() should take the preset as a parameter. One option is a TIME_5 overload next to the new form, but with only four callers, passing the preset explicitly at every call site is clearer and keeps a single signature. Updating movesTravelBothWaysEachInItsOwnTurn, resignOnTheOtherPhoneEndsAndSavesTheGame and continueReopensTheRunningGameAndABadMessageClosesTheLink to pass TIME_5 keeps their behaviour the same.

I need to check that hostGame's tail matches what the undo test did inline. Both read five UTF strings and skip 8 bytes. The undo test then took game.onGetGame(), and the returned Game from hostGame should be the same thing. The part of hostGame past the skip is not fully in front of me here, so I'll confirm that it returns game.onGetGame() and does nothing extra that could disturb the undo test's byte stream, such as another read. Its doc comment says it reads past white's move-begin message, which fits the 8-byte skip.

On connectGuest: the lambda captures the listener, so it has to be a local fetched inside the helper, just as before. The order stays the same: listen() first, then connect. The malformed-name test also calls listen() on its own before connecting, so the helper must not call listen() itself. Keeping listen() out of connectGuest is what lets both callers share it.

No production code changes. The tests themselves are the check. After the refactor, every test in the class should pass with the same assertions, including the malformed-input toast text "malformed input around byte 0" and the undo test's exchanges on an unlimited clock. If the undo test started failing, that would point to a difference between hostGame's handshake reading and the old inline version.